Push notifications are silently dropped for a user who has never opened Settings. Settings shows the push toggle as on when no preference has been saved, but the push receiver treats a missing preference as off, so a freshly logged-in user gets no notifications until they visit Settings. Push should be on by default, matching what Settings displays, and the tests should cover the case where Settings is never opened.

In handlePushReceived, the receiver reads "com.obmerix.PUSH_NOTIFICATIONS_ON" with the one-argument getBoolean on UserStorage. That probably returns false when the key is absent, so a push is dropped unless something has already written the key. Settings treats a missing key as on. Opening Settings probably persists that value, which would explain why the existing tests pass. The setUp in PushReceiverTest opens SettingsActivity and checks pushToggle before any push arrives, and that hides the bug. The simplest fix, and the one that matches Settings, is to read the preference with a default of true, using the two-argument getBoolean. The alternative is to write the key at login or sign-up. That adds a second place that has to remember the default, and it does nothing for users who already exist without the key.

On the test side, setUp should no longer visit Settings. The push-delivery tests then run against a user with no stored preference and pin down that missing means on. The toggle test still needs Settings. pushIsDroppedWhenTurnedOffAndWhileItsThreadIsOpen should open SettingsActivity itself, take a local pushToggle, assert it starts checked, and then uncheck it. That keeps the explicit off case covered, and pushToggle stops being a field.